The person report QR label screen has no test that checks whether a printed label gets reported back to the server. If the print count stops being sent, the backend's print tallies silently go wrong. I want coverage showing that when a label for a person's picking record is printed, the app reports that label's qrcode id and the number printed to the picking print-count endpoint.

The tests for the person screens already open UserZxingCodeActivity and check that its config button leads to the field-order screen. Nothing exercises the print path end to end. As I understand the flow, the user taps btn1, enters a quantity in etNum, and taps btn2. That triggers createReportUserQrcode. Each completed print then arrives as an "addCount" EventBean on the EventBus, and the screen should answer it by calling picking/postPrintNum. I still need to check in the activity that "addCount" is the event it listens for.

I'll seed a devicehouse/picking record for the user with qrcodeId 77 and enter a quantity of "1". I'll wrap the btn2 tap in reloads for createReportUserQrcode so the label data is loaded before the print event fires. I'll post the event myself rather than drive a real printer, because the printer callback is what produces it and there's no printer in a test. Then I'll wait for the request, since it goes out asynchronously, and pin down qrcodeId "77" and printNum "1". Both values matter: the id must come from the picking record, not the person id, and the count must match one label printed. The test needs imports for EventBean, EventBus and Backend.